This class loads its native libraries through `c_2.a(...).a(...)`, a call whose meaning is unclear, while related classes use yet other loaders. Loading should go through ReLinker's documented calls, with the same logger and the same order of `mttypes` then `mstyle`. Callers also need a way to try loading the libraries again and find out whether it worked, without the attempt throwing.

`loadNativeLibraries` loads `mttypes` and then `mstyle`. When `MteApplication` has a context, it calls `c_2.a(relinkerLogger).a(context, name)`, with `relinkerLogger` typed as `c_2.d_2`. Otherwise it uses `System.loadLibrary`. Readers cannot tell what these calls do from their names. I'm moving to `ReLinker.log(relinkerLogger).loadLibrary(...)` and typing the logger as `ReLinker.Logger`. The logger still forwards messages to `NDebug.d("relinker", ...)`, and both branches keep the same order. Sibling classes (`NativeBaseClass`, `MTFaceUtils`, `MTFaceTracker`, `FaceDetector`, `MteSegmentNativeBaseClass`, `MTPhotoSegment`) get the same migration. Any remaining users of the old imports still need a check.

The reload path documented further down reloads once and reruns a runnable. It probably needs a non-throwing check rather than raw `loadNativeLibraries`. I'm adding a protected helper that calls it, returns true on success, and otherwise logs through `NDebug.e` and returns false. It catches `Throwable` rather than `Exception` because a missing library surfaces as an `UnsatisfiedLinkError`, which is an `Error`. The catch also covers the `System.loadLibrary` branch. A failure on `mttypes` stops the attempt before `mstyle`.

Tests should check four things:
- The helper returns false, without throwing, when a library is absent.
- It returns true on repeated calls once the libraries are present.
- `mttypes` is always requested before `mstyle`.
- Logger output still reaches `NDebug`.